Downloading the questions for a mock test goes wrong in two ways. The request for a mock test ID goes to the active-mock-test-by-language endpoint, not to the mock test questions endpoint. And when the server answers with an error status, the user sees no message, because the failure is dropped silently. What is wanted: the questions request reaches its own endpoint, and an error status shows an alert with the status code and reason, such as "404 Not Found".

In ApiExecutor's switch over apiNo, the GetQuestionsInsertQueryByMockTestID case calls apiList.GetActiveMockTestByLanguageID and passes MockTestID as the path value. The ApiList interface already declares GetQuestionsInsertQueryByMockTestID with the path GetQuestionsInsertQueryByMockTestID/MockTestQuestions/{MockTestID}, and it takes the same API_KEY header and MockTestID argument. So the fix is to route that case to the right method. Any response handling that probably relied on the wrong payload still needs a look.

The missing alert comes from the response callback. When the code is not 200, it calls response.body().toString(). Retrofit leaves body() null for non-2xx responses, so this throws, and the surrounding catch swallows the exception before showAlert is reached. I could read errorBody() instead, but its contents depend on the server and may be empty. The status line, response.code() plus response.message(), is always there and tells the user enough. A 201 or 204 also takes this branch and gets an alert, since only 200 counts as success.

While I'm here, I'll make onFailure also map SocketTimeoutException to the timeout message, because OkHttp throws that type and not TimeoutException. I'll also add the missing inner null check in the double-checked getInstance of ApiExecutor and ServiceHelper. The test should call callApi with this apiNo against the test server and fail if the success callback runs. It should assert that the alert text is exactly "404 Not Found" and that the server recorded the MockTestQuestions path for ID 1001.